The chat link presenter in the messenger's new-chat flow does not build against the current libraries. It still uses the old main-thread scheduler wrapper and Java-style getters and setters on the view holder and the create-chat view model. It also subscribes to the text-change stream through an extension form that no longer exists. The presenter needs to compile again against the RxJava 2 Android schedulers and the current Kotlin-facing APIs. Behaviour must not change: link validation, the availability check, the error messages, and the rule that only an available name reaches the view model all stay exactly as they are.

The presenter validates a chat permalink as the user types and reports the result through `viewHolder`. It shows errors for incorrect symbols or an empty link, then asks `chatBackendFacade.checkChatName` whether the name is free. The check runs on `Schedulers.io()`, and the result comes back on `MainThreadSchedulers.main()` from the `rx.android` package. On success the presenter enables the action, shows the verified icon and the SUCCESS state, and calls `createChatViewModel.setLink(chatName)`. On a taken name or a request failure it shows an error message.

The imports already mix `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` with the older wrapper. That mix is the problem. The surrounding code is moving to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`; another ad class in the project makes the same swap. So I replace `observeOn(MainThreadSchedulers.main())` with `observeOn(AndroidSchedulers.mainThread())`. The threading stays the same: the work runs on io and the UI updates on the main thread.

The view holder is probably a Kotlin class now, or its accessor is otherwise exposed as a property, so `getContext()` becomes `viewHolder.context` at every string lookup. All of these are one-for-one renames: the permalink symbols hint, invalid link, empty link, link taken and network error. Likewise the view model's `link` is probably a Kotlin property, so `setLink(chatName)` becomes an assignment. I keep it inside the `isAvailable` branch, because the comment there says only a backend-approved name may reach the view model. Nothing should move that assignment into the error path or the validation path.

The text-change subscription used a receiver-scoped `subscribeObservable(observable) { ... }` helper. I rewrite it as `addDisposable(observeTextChanges().subscribeObservable({ onLinkTextChanged(this, it) }))`. That form calls `subscribeObservable` as an extension on the observable, passing the lambda as an argument in parentheses, the way `DeepLinkHandler` now does. I then wrap the result in `addDisposable`, the same way the action-click subscription below it is handled. I still need to check that this extension returns a `Disposable`. If it does not, `addDisposable` won't accept it, and the subscription would no longer end with the presenter. The existing comment still holds: programmatic `setLinkText` calls are filtered out in the view holder, and only user edits reach `onLinkTextChanged`.

There is no new logic here, so tests should pin down the existing behaviour. An available name must set SUCCESS, enable the action and write the link to the view model. A taken name must show the "taken" message and leave the view model untouched. A backend error must set the ERROR state through `showStateAnimated(ERROR)`, show the network error through `showMessage`, and leave the action disabled. Injecting trampoline schedulers for io and main thread lets these checks run synchronously. A disposal test should also confirm that the text-change subscription is released with the presenter.